When the events request comes back with an HTTP error, the event manager treats the missing body as success. It wipes the upcoming, this-week and other lists to empty and marks itself loaded. When the request fails outright, no Marker is posted, so screens waiting for events keep waiting. Separately, a week that spans New Year is split in two, so events early in that week are not treated as "this week". Errors should keep the previously loaded lists and still release waiting screens. A week across New Year should count as one week.

Right now onResponse takes response.body() and goes straight on to replace allUpcomingEvents and the other lists. Retrofit gives a null body for non-2xx answers, so an error leaves all three lists empty, sets loaded to true and posts a Marker. onFailure only prints the stack trace. A dropped connection therefore never posts a Marker, and anything waiting on it hangs.

I want one failure path. If the body is null, I call onFailure with an IOException carrying the status code and return before the lists are replaced. onFailure now also posts the Marker. This keeps the old lists and leaves loaded as it was, because loaded is only set on the success path. Waiting screens still hear back in both cases. I prefer routing through onFailure over adding a separate error branch, so the two cases cannot drift apart. Other callers get matching treatment: MainActivity skips loadEvents on a null body, and the registration and resignation screens treat non-success answers as failures.

For isSameWeekAsNow, WEEK_OF_YEAR near New Year can belong to the next year while YEAR is still the old one. So the comparison fails for two dates in the same week. Before reading YEAR, I move each calendar to its first day of the week. That gives a year that identifies the week, and week plus that year then match across the boundary. The first day of the week follows the device locale.

Tests should cover these cases:
- An error status with an empty body keeps the earlier lists and posts a Marker.
- A stopped server posts a Marker and leaves loaded unchanged.
- Dates on either side of New Year within one week count as the same week.